The chat history paging source is hard to read and maintain. Its load chains are built from project-specific single operators whose behaviour depends on bare integer flags. The loader arrives through a logging-typed dependency and has to be cast at runtime before the initial history can be fetched. Unexpected load parameters raise a numbered project error that tells a reader nothing. I want this class written in plain RxJava 3 and Kotlin terms, with a properly typed history dependency, and with paging behaviour left exactly as it is: initial, prepend and append results, the state updates, and the emptiness publishing.

The paging source currently takes its loader as a `Logger2`. For the first load it casts `loader.primary` to `HistoryLoader` to call `loadLatest(loadSize)`. Every later step is wrapped in `SingleOperatorA` or `SingleOperatorB` with a trailing `1` or `0`. I can only infer what those flags mean from how they are paired. `SingleOperatorA` with a function and `1` acts as a map. `SingleOperatorB` with the scheduler and `1` acts as a hop onto that scheduler. `SingleOperatorB` with a consumer and `0` runs a side effect and passes the value through. The intent is there, but a reader has to decode it, and a wrong flag would fail quietly.

The plan is to express each step with the standard operator it stands for. That means `map` for the unwrapper, filter, extractor and page mappers, `observeOn(scheduler)` for the scheduler hop, and `doOnSuccess` for the state consumers and the final `PageResultEmitter`. I prefer this to keeping the wrappers behind friendlier names. The stock operators are already on `Single`, everyone knows what they do, and the types are then checked at compile time instead of by convention.

The loader dependency needs the same treatment. I'll give the constructor a history-specific type whose `primary` already exposes a method for the initial batch, so the cast goes away. `wrapObservable` stays in use for both the initial and the prepend paths. The unmatched-params branch should throw `NoWhenBranchMatchedException` instead of `IllegalStateError(8)`, which is what Kotlin itself throws for an exhausted `when`.

Ordering is the main thing to keep intact. On the initial load, `UnremovedMessagesFilter` has to read the old state before `MessagesStateConsumer` replaces it with the filtered list. A `map` followed by `doOnSuccess` keeps that order. Both run after `observeOn`, as they do now, so the state is still touched only on the state's scheduler. The same applies on prepend, where `AppendMessagesConsumer` adds the batch to the end of the held list before the page is built. The `Objects.requireNonNull` on the scheduler can stay; `observeOn` checks again anyway. The cached path (`Single.just(toPage(...))`) and the append path (an empty page with null keys) must still go through the emitter, and they do, because the single `doOnSuccess(resultEmitter)` sits at the end.

Other code has to move with this. `PageResultEmitter` must consume `LoadResult<String, Assignment>` instead of `LoadResult<String, Any>`, or `doOnSuccess` will not type-check. Whoever builds `ChatPagingSource` must pass the new history type, and the activity wiring probably needs a look for that. `HistoryViewHolder` throws the same numbered error and should switch in the same way. Imports of the old model packages will probably need updating elsewhere too.

Tests should cover the following:
- With empty state, the loader is asked for exactly `loadSize` items.
- Removed messages are filtered against the previous state, and the state ends up holding the filtered list.
- Prepend appends the batch to the held list and returns a matching page.
- Append returns an empty page with both keys null.
- The emitter fires once per result, whichever path produced it.
- An unrecognised params type throws `NoWhenBranchMatchedException`.
- The state mutations happen on the supplied scheduler, checked with a test scheduler.